GiftConnHelper sends its diagnostic logging through `a_2.b` from `com.mi.b`. It is unclear what that helper is or which log level it writes at. This covers the gift response, receive-gift, received-gift and Volley error callbacks, plus the date and title parsing catch blocks. The rest of the bbs code is moving to the project's shared `LogUtil`, so this class should log the same way. The messages, tags and callback behaviour should stay exactly as they are today. Log output becomes consistent and easy to filter, and this class no longer depends on that unclear helper.

Right now every diagnostic line in GiftConnHelper apart from the `ad.b(TAG, "Error: " ...)` calls goes through `a_2.b(TAG, ...)`. That covers the "onGiftResponse", "receiveGift r: response" and " getReceivedGift.response" dumps of the raw JSON. It covers the "Volley Error: " lines in each `onErrorResponse`, the ",startDate:...,endDate:..." line in the date formatter, and the two "initSlideMenuData  erro" lines in the catch blocks. The name `a_2` is unclear and says nothing about its level or where the output goes. The only reason the class imports `com.mi.b.a_2` is to reach it.

The project already has `com.mi.global.bbslib.commonbiz.utils.LogUtil`, with a `d(tag, msg)` entry point and `e` variants. Related classes are moving onto it in the same sweep. PostUtil gets the same swap for its "getHomePostData" and "sendPostReplyData" lines. SlideInfo and PriceFormatter drop a different unclear helper for `LogUtil.e` in their catch blocks. So the fix here is mechanical: replace the `a_2` import with `LogUtil` and route every call through `LogUtil.d` with the same `TAG` and the same message strings.

I'm choosing `d` rather than `e` for all of them, including the Volley error paths and the parse catch blocks. `a_2.b` is used uniformly for both routine response dumps and failures, which suggests it is probably a plain debug-level call. Keeping one level across the class matches what it does today and avoids quietly raising the level of messages that include full response bodies. I'll leave the `ad.b(TAG, "Error: " ...)` calls beside the Volley error logs alone. That helper is a separate logger from `a_2`, and changing it is outside this task. Whether those duplicate error lines should be merged can be decided later.

The edge cases are mostly about strings. `error.getMessage()` can be null, but it is only ever concatenated into the message, so Java turns it into the text "null" and the argument passed is never null. `response.toString()` is evaluated exactly as before, so any cost or failure there is unchanged. The catch blocks still swallow the exception and return the default `date` or `gTitle`. None of the callback logic is affected. That includes the `optInt("code", -1)` defaults, the folding of non-zero codes into 2 on the receive path, the `onGiftResponse(2, ...)` error reports, and the start and end times multiplied by 1000 for the date strings.

Other files need to change with this one. PostUtil gets the same import and call swap. I'll still need to check the rest of the codebase for remaining `com.mi.b.a_2` imports, since any class I miss keeps the old dependency. The GA4Manager, ShopApp, SlideInfo and PriceFormatter changes move error paths to `LogUtil.e`. `LogUtil` gains a single-argument `e(msg)` overload that logs under its own default tag, which is unrelated to this class but comes in the same change.

A test should pin down that behaviour is unchanged. For each request method, I'd feed a fake `x`/`ac` callback a JSON response with code 0, with a non-zero code and with no code, plus a Volley error. The test should check that the interface receives the same status, data and message values as before. It should also check that the date and title helpers still return their defaults when parsing throws. With a Robolectric or shadowed `Log`, it can additionally assert that the messages appear at debug level under `TAG` with the existing text.